On the home page, the grid of category entries and the entry buttons in the header are missing on the first show. They only appear after the header is bound a second time. When the server returns no ad list at all, the header row is dropped entirely. When the ad list is empty, tapping the placeholder banner acts as if a real, blank ad was tapped. The header should always be present, with its grid and buttons on every bind. The banner should still be built only once, and tapping the placeholder should do nothing.

Right now `onBindViewPagerViewHolder` splits on `isAdLoaded`. When the flag is already set, it clears `shouYeBeenList`, rebuilds the grid from `nameArray`, wires the entry-button click listeners and returns. When the flag is not set, it only flips it to true and falls through to size `topNews` and build the banner. The first bind never builds the grid or the buttons. That is why the header looks half-empty until something forces a rebind. The field comment says the same thing.

The fix I want is to run the grid-and-buttons block on every bind. After that block, return only if the banner was already built. Otherwise set `isAdLoaded` and go on to the banner code. I could duplicate the grid code into the first-bind branch, but that copies a long block and the two copies would drift. Reordering the existing block and moving the early return keeps one copy and keeps "banner once". I'll update the field comment to match.

`getItemCount` counts the header only when `mData.getValue1()` is non-null. Yet the header holds the grid and buttons, which have nothing to do with ads. With a null ad list the header disappears. The row positions probably also shift against whatever `getItemViewType` and the goods binding expect. I'll always count one header row. What still needs a look is the banner path on a null ad list. If `initialize` or the code before it receives `mData.getValue1()` directly, a null there would now be reached. I have to check how that list is passed before relying on this.

In `initialize`, an empty list gets a placeholder image, and an empty `AdvertInfo` is added to the caller's list. According to the comment, that same list is what the click handler reads. So after the call it has size 1, and a tap on the placeholder goes through the single-ad branch with a blank `AdvertInfo`. Mutating the passed list is the real problem, because the data now claims one ad exists. I'll give `setData` its own one-element placeholder list and leave the passed list empty. In `onImageClick` I'll return early when `adverInfoList` is empty, before the size-1 and shifted-position branches. The touch listener stays unset in the empty case, as now.

A test should bind the header once and find the grid populated and the entry buttons clickable. A second bind should rebuild the grid without creating the banner fragment again. `getItemCount` should be one plus the goods count whether or not the ad list is null. With an empty ad list, the list passed in should still be empty after `initialize`, and a tap on the placeholder should start no activity. With one ad and with several ads, clicks should still resolve to the same entries as before, including the shift by one for multiple ads.